The resend logic in ChatWindowViewModel still asks a standalone SocketState class whether the chat socket is connected. Connection status should come from SocketManager, the socket component the file already imports, so this check uses the same source as the rest of the chat code.

In ChatWindowViewModel, when pending text messages and pending media messages are resent, the code logs the message history type under "ResendMessages". It then tries again only if SocketState.isConnected() and AppHelper.isNetworkAvailable(application) are both true. The file already imports app.chat.socket.SocketManager, so this view model depends on two different types for socket state. That split is the problem I want to remove: the resend gate should read connection status from SocketManager. SocketState then has no other use here, and I can drop its import.

The fix is to call SocketManager.isConnected() at both resend checks, text and media, and keep the network-availability check as it is. I still need to confirm that SocketManager has a static or companion isConnected() with the same meaning. A test should show that resend runs only when the socket is connected and the network is up, and is skipped when either one is false.